When a teacher logs out of the app from the menu, their HR login stays in place. The next person who signs in on the same device then opens the HR screens, such as the profile, as the previous user. Logging out should end the HR session too, so each user's HR screens sign in as that user.

The logout cleanup in AppUtil clears the app session values: u_session_id, Constants.R2 and Constants.b9 in AppPreferences. It leaves the HR integration state alone. That state is the in-memory AppState.usernameToOfficerId and the "userinfo" and USERNAME strings that DialogHelper keeps. Because these survive logout, the HR screens probably see an existing HR login and reuse it for whoever logs in next.

I'll clear those in the same logout routine. I'll set usernameToOfficerId to null and save empty strings through DialogHelper.saveString, using MyApplication.getContext(), since the method has no Context of its own. I'm writing empty values rather than removing keys so the pattern matches the AppPreferences lines around it. I still need to check that the HR code treats an empty "userinfo" the same as no login.

The dashboard test should cover the exact sequence. One teacher opens the profile, logs out from the menu, and confirms the alert. Then another user (HEAD) opens the profile and should see their own name, which means the HR login was redone for them.